Event IDs get posted through GlobalManager.postEvent and handler message codes as bare integers (6, 7, 4, 3, 1, 5, 819, 820) scattered across the HTTP runnables, the APK download task and the update dialog. Nothing ties a number to its meaning, so senders and receivers can drift apart unnoticed. The IDs should be named and defined in one shared place.

In HttpCommonRunnable, a response with errorcode 9102 posts event 6 and returns, which probably signals that the user must log in again. Elsewhere, 7 means user info updated, 4 means praise/article updated, 3 is a download switch, and 1 is a published question. The download task and UpdateDialog share 5, 819 and 820 for progress, success and failure. All of these live only as literals and comments. I am adding named constants in a common EventId class, next to Constant, and switching every sender and receiver to use them, 6 here becoming LOGIN_UPDATE_ID.

The constants have to keep the same numeric values, because any listener I don't convert still compares against the raw numbers. I still need to check the subscribers that handle these events. UpdateDialog uses the IDs as switch case labels, so they must be compile-time constant ints, not an enum. A test should confirm that errorcode 9102 still posts the same event value and returns early.